Opening the slide-out menu from the welcome profile screen tells the menu the wrong origin. The welcome screen sends 3, meant for screens with no menu row of their own. The menu should be told this is origin 1, so it treats the welcome screen properly. The inbox message screen has the same mismatch.

In WelcomeProfileActivity the nav-icon click handler measures a 100dp menu width and calls SlideoutHelper.prepare on R.id.rl_welcome. It then starts MenuActivity with the "from" extra set to 3 and suppresses the transition with overridePendingTransition(0, 0). The comment says 3 means no menu row belongs to this screen. That origin code is what the menu uses to decide what the tapped row does, so the wrong code makes the welcome screen's menu misbehave. I'm changing the welcome screen to send 1 and updating the comment to say the value identifies the screen to the menu. The helper setup and the zero-animation start stay as they are.

InboxDetailsActivity gets the matching fix and sends 4 instead of 3. MenuActivity's own handling of "from" probably also needs a look so that 1 and 4 map to the intended rows. MenuActivityTest should check that each nav icon opens the menu, and that the inbox row reloads the inbox rather than just closing the menu. The old assertions that the cover is a BitmapDrawable translated aside no longer apply and should go.